Several members of the game engine have names that say nothing about what they hold, or point the wrong way. The pending-action slot is called hintIndex, the menu stack is actionQueue with stackTop, the state switch is setPhase, and the loading tip is altText. Anyone reading the table or menu code has to work out each one from how it is used. I want these renamed after their real roles, with behaviour unchanged. The test suites reach these members by name through reflection, so they must keep passing against the new names.

The table logic keeps a pending input in a field called hintIndex. The name has nothing to do with hints. It holds the action scheduled after a short delay, for example the button blink before a call, and is -1 when nothing is pending. Its partner timeoutCounter is really that delay. The menu code has the same trouble. actionQueue and stackTop are a stack of menu ids and its depth. itemCount2 is the row count of the current menu. spriteTable is the menu definition table, and debugMode is really a flag for a message being on screen. The tests also use setPhase to switch game state and altText to check the loading tip. I am giving all of these names that match their use: scheduledAction, scheduledDelay, menuStack, menuDepth, menuItemCount, menuTable, messageOnScreen, enterGameState and loadingTipText.

The main risk is that the tests never touch these members directly. They go through GameDriver.field, setField and call with string names. A rename therefore compiles cleanly, and any missed use only fails when that test runs, with a lookup error. I could keep the old names and add comments, but then every test string would keep the misleading names alive. I would rather update each string in the same step. In this test file that means the humanToAct predicate, the call and raise tests, the loading-tip assertion and the game-start helper that calls setPhase with 12. SlipsTest has its own copy of humanToAct and its own setPhase calls. It also uses the menu-stack fields and the grid row index, now named currentProfile instead of gridSize. GameStartTest reads itemCount2 and calls setPhase with 19.

The rename must not change any value. scheduledAction still starts and returns to -1. The blink check still expects it to be set right after LEFT while the state is still 8, and the waits still poll until it clears. enterGameState still takes the same state numbers, and timeLimitMs and the other untouched fields keep their names.

I also need to search the rest of the project for any other string reference to the old names, in the driver and in other test classes. Unlike a normal reference, a leftover string would not be caught by the compiler. No new tests are needed. The existing assertions already pin the behaviour: the button blinks before acting, the raise steps reset to the minimum, the pot bet happens, a tip appears while loading, the main menu shows ten rows, and a push at the deepest menu level does not write past the stack. If all of them pass unchanged against the new names, the rename is complete.